Several of our TrayDialog subclasses, TraceDialog among them, wire up their F1 help context with the same three-step boilerplate. Each pulls in the workbench and help-system types and keeps single-use locals. This clutters the dialogs and their imports. Attaching help should be one concise statement per dialog, with the same behaviour as now.

In TraceDialog's dialog-area method, I currently fetch the workbench into an IWorkbench local, take its IWorkbenchHelpSystem into another local, and then call setHelp on parent with "com.pribevio.isz.traceDialog". Neither local is used again, and both types are imported only for this. I'll chain PlatformUI.getWorkbench().getHelpSystem().setHelp(...) directly. That keeps the same parent, the same context id, the same NON-NLS marker and the following setHelpAvailable(true), and lets me drop both imports. PlatformUI is still imported. I'm not adding a shared helper, because each dialog needs only one line and the call already reads clearly.

The same change applies to PupdateDialog and ShutdownDialog and probably to other dialogs, each keeping its own context id. In ShutdownDialog I keep the comment saying help is attached to the parent composite. Behaviour doesn't change, so a test only needs to confirm that the dialogs still compile, that F1 still resolves to each dialog's context, and that the help button is still shown.